FlipStateManager and the other deprecated state managers beside it are hard to read and maintain. They extend a base class, override methods, call a state accessor, test a field and post a main-thread task, all under short, meaningless names. Nobody can tell which method returns the main-thread event names, which handles the horizontal-flip event, or what the tested field holds without digging through the base class. The base class, its members and the main-thread task type should get descriptive names. Every manager should use those names, and dispatch behaviour must stay exactly as it is today.

FlipStateManager extends a_2 and overrides E() to return mainThreadEvents and o() to return subscribedEvents. B0 forwards the editor show state, fetched through R0(EditorShowState.class), to onTransformationChanged. F forwards R0(TransformSettings.class) to onFlipChanged. Its add override casts the object to FlipStateListener and calls super.add. It then checks the collection c for two event strings. For "EditorShowState.TRANSFORMATION" it posts a ThreadUtils.e_2 runnable that reads the state when it runs. For "TransformSettings.HORIZONTAL_FLIP" it calls onFlipChanged directly. None of these names say what they do, which is the whole problem.

I'm renaming instead of adding readable aliases in the base class that delegate to the old names. Aliases would leave two names for every hook, and subclasses would override whichever one the author found first. The new names are OperationList for the base, getMainThreadEventNames and getSynchronyEventNames for the event-name arrays, and getState for the state lookup. The subscribed-name collection becomes eventNames and the runnable type becomes ThreadUtils.MainThreadTask. The callback hooks B0 and F become onShowStateChanged and onHorizontalFlip. The Javadoc on add mentions c by name, so it has to follow.

A rename in the shared base, in ThreadUtils and in the callback hooks forces every subclass to change at the same time. That covers LayerCancelStateManager, EditorShowStateManager, ShowStateWatcherManager, FocusStateManager and probably more. The callback names B0 and F are probably declared by the $EventCall_... MainThread and Synchrony interfaces, so those declarations and whatever generates or dispatches them still need a look. Otherwise the @Override annotations will fail or, worse, the dispatcher will keep calling the old names. I must not touch the string event names, the contents of the arrays, or the order of work in add. The transformation update stays posted and read late, the flip call stays direct and can still arrive first, and a wrong listener type still throws ClassCastException from the cast.

A test should add a FlipStateListener to a manager subscribed to both events. It should assert that onFlipChanged fires synchronously with the TransformSettings state, and that onTransformationChanged fires only once the main thread runs the posted task. It should also check that both event-name getters return the same arrays as before, that adding a non-FlipStateListener throws ClassCastException, and that the dispatcher invokes the renamed hooks.